Several adapters in the statistics, lost-report and flight-process screens look up views through an import alias, `ViewIds`, that points at `com.zenverio.goms.pvg.R.id`. The same files also use `R` directly for colours, strings, drawables and sometimes ids. In FlightProcessAdapter, `ViewIds.layout_extensional_content` sits right next to `R.id.tv_check_in`. The result is two names for one set of constants, which makes the code harder to read and search. I want every view-id lookup in these adapters to go through `R.id`, with the alias gone everywhere, and no change in behaviour.

Today each of these adapters carries `import com.zenverio.goms.pvg.R.id as ViewIds` and calls things like `findViewById<RateLineChart>(ViewIds.lineChart)` or `findCachedView(ViewIds.tv_info)`. The same code also reaches for `R.color.green_00c97c`, `R.string.internal` and `R.drawable.ic_lost_play_voice`. AirlineRateChartAdapter imports `com.zenverio.goms.pvg.R` itself. If `R` in each file is that same class, then `ViewIds.x` and `R.id.x` are the same integer constant, and the alias only adds a second spelling. The mixed style in FlightProcessAdapter shows how easily the two forms end up side by side.

I could go the other way and route every id through `ViewIds`. But `R` is already needed in all these files for other resource types, and some id lookups already use `R.id`. So converging on `R.id` means fewer edits and one import fewer per file. The one thing I must check is that the `R` each file resolves really is `com.zenverio.goms.pvg.R` and not another module's `R`. In CountryRateChartAdapter the import that binds `R` is probably further down the import block, and I still need to confirm it. If some file bound `R` to a different package, `R.id.imgAirport` might not exist there or might refer to a different id. In that case the file needs the `pvg.R` import rather than a blind swap.

Each file declares the alias for itself alone, so files can change independently, and I'll search the project for `ViewIds` until nothing is left. Nothing at runtime should differ. The legend tint on `imgAirport` and `imgIntervalAirline`, the three-line and two-line `tv_info` marker text, the switch label, and the playback icon toggling all bind the same ids as before. The main check is that the project compiles. After that, a quick smoke run of the rate charts and lost-record playback, plus a search showing no `ViewIds` left, is enough to pin it down.